When a user taps the record button on the detail screen and grants the microphone and storage permissions in the system dialog, recording starts but the record button keeps its idle icon. The button should switch to the stop icon right away, as it does when the permissions were already granted.

In DetailActivity, the permission-result callback checks isAll and calls AudioRecorder.getInstance().start() when every permission is granted. It never refreshes the button, so the icon stays idle while audio is being captured. The path where permissions were already held probably updates the icon elsewhere, which would explain why only first-time users see the stale state. The smallest fix is to call updateRecordIcon() right after start() inside that branch. That reuses the existing helper rather than setting the mipmap by hand in the callback. The denied branch keeps its Toast and does not need an icon change.

The current test grants the permissions up front, so it only covers the already-granted path and misses this bug. I'm rewriting it to go through the dialog. First tap record. Then read the last requested permissions from the shadow activity and grant exactly those. Then call onRequestPermissionsResult with the request code and an all-zero result array, which means PERMISSION_GRANTED. The test should then assert that recording is active and that the icon is record_stop. The existing stop and playback steps follow as before.